The JSON models and the REST request/response classes mark their fields with an unclear annotation type, `hq(a = ...)`, from the `unnamed` package. LoginConfigResponse is one of them. Other models use `JsonName` or `JsonField`. They should use Gson's standard field-naming annotation so the mappings are readable and consistent, and wire names stay the same.

Today LoginConfigResponse names its three fields, mobileConfig, user and securityConfig, through `@hq(a = "...")` imported from `unnamed.hq`. Nobody reading that can tell what it means. Sibling classes such as FullLoginResponse and the request objects use the same form. The model classes use `JsonName(value=...)` or `JsonField(name=...)` instead. What I want is one well-known annotation, Gson's `@SerializedName`, applied the same way everywhere, with the JSON key strings kept exactly as they are. That way serialization and deserialization against the server do not shift. I could keep the odd annotation and just rename its import, but that leaves three parallel conventions in place, so I am not doing that.

In this file I swap the import and the three annotations. The getters and field types stay untouched. The same swap goes across the other request, response and model classes, enums included, because Gson honours `@SerializedName` on enum constants. The old annotation types can probably go once nothing references them, but I still need to check that. A test should round-trip a LoginConfigResponse through Gson and check that the "mobileConfig", "user" and "securityConfig" keys map onto the getters, with a missing key leaving its getter null.